Several test classes simulate a finger tap their own way. TimerTest has its own touch and tap helpers. ShowHostViewTest builds raw MotionEvents to open set point rows. SettingsTest does the same inline for the Help rows. The copies differ in coordinates and timing, and each file drags in SystemClock and MotionEvent imports. A tap should be one shared, documented helper that every app test can use. The set-point test also repeats the same open, check, choose, enter and wait steps three times, and that sequence should collapse into one call.

Today the shared base class AppTest offers waitFor, ok, next and loginHost, but nothing for touch input. TimerTest defines static touch(view, action, y), which dispatches a MotionEvent at x 10 with the same down and event time, and a tap that sends ACTION_DOWN then ACTION_UP at y 0. ShowHostViewTest's open sends down and up at (10, 10) with the up 50 ms later. SettingsTest taps Help rows at (1, 1). The rows only need a down/up pair to fire their handlers, so the exact coordinates and the 50 ms gap probably don't matter. That still needs checking against each row's touch listener.

I'll move touch and tap into AppTest, keeping TimerTest's signatures so its drag helper can keep calling touch with a y value. Then I'll drop the copies and their now-unused SystemClock and MotionEvent imports. TimerTest still uses MotionEvent for its actions, so that import stays there. While I'm in AppTest, I'll import android.app.AlertDialog and stop writing the fully qualified name in ok and loginHost. I considered keeping open and enter in ShowHostViewTest. They always run in the same order with the same assertions, so merging them into one set(host, row, current, chosen) helper reads better. That helper also waits for the progress dialog to close.

The tests themselves pin this down. The Timer, set-point and Help-page tests must still pass after the taps go through the shared helper. If a row ignores a zero-duration tap at y 0, the failing test will show it.